Many Koin-based tests copy and paste the same hand-written block of prefs and session bindings: environment, app info, user prefs, the user session store, A/B test prefs, and ad config prefs wired to the remote config fetcher. That block drifts from how the app actually builds these objects. The tests should get these bindings the same way the app does, from one place.

Right now, each of these tests builds a Koin graph with NetworkModule, some with a feature module too, then adds its own inline module. That inline module declares EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs, and AdConfigPrefs built with RemoteConfigFetcher.instance. The same lines appear in the picker test, the home feed, watchlist, user profile, network and similar-ads tests. Every time a constructor changes, every copy has to change too, and a copy can quietly disagree with the real graph. I'll replace the duplicated block in every such test with includes(RemoteConfigModule.module), which probably already provides these prefs bindings for the app.

I'm keeping the test-specific bindings: is_debug, plus CoroutineDispatchers and PreferenceStore in this test. None of those are prefs. I still need to check that RemoteConfigModule really declares every type the graph resolves, and that it doesn't also bind CoroutineDispatchers or PreferenceStore. If it does, the local overrides could clash. Some tests still use EnvironmentPrefs or UserPrefs directly, so those imports stay where they're referenced. Each test should still resolve its factory, repository or view model without missing-definition errors.